The module wrappers reference the std_logic port type through its flattened binary name, base_std_logic_1164$std_logic, both in imports and in declarations. That name is not the proper Java source name for a nested class and is fragile across compilers. Every wrapper, prim_atc2_inv among them, should refer to std_logic as a member of base_std_logic_1164 and still compile and elaborate as before.

prim_atc2_inv imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and uses that dollar form for the i and o port fields and for the constructors in setPorts. The dollar spelling only works because javac happens to resolve the binary name. The runtime probably defines std_logic as a member class of base_std_logic_1164, and some compilers or tools may reject the dollar spelling or resolve it differently. The fix is to import the outer class and write base_std_logic_1164.std_logic everywhere. I considered importing the nested type directly with a dotted import instead. I prefer qualifying through the outer class because the other wrappers (xopad, prim_atc2_cmp1, prim_atc2_mux2, edge_detector) get the same treatment, and edge_detector also needs std_logic_vector through that one import.

The change is purely one of spelling. Field types, the try/catch in setPorts and the elaboration order are untouched. I still need to check the unshown parts of this file, such as the implementation classes and port-net getters, for leftover dollar references. A test is mainly a clean compile plus elaborating prim_atc2_inv and confirming that i and o are non-null std_logic nets after setPorts.